Several UI tests open a screen from the main menu the same way: open the main screen for a warehouse, click a button, and follow to the resulting activity. These three steps are copied across many test classes. I want one shared, typed way to reach such a screen, so tests read shorter and stay consistent.

In the report tests here, and in the transfer, outbound, create-in-order and inbound tests, each test calls mainScreen(1), clicks a main-screen button and then calls follow with the expected activity class. WarehouseInTest even has its own private listScreen() doing exactly this for one button. The base class's orderScreen repeats the same three steps before it walks into the order list. The cause is simply that no helper in ServiceTest covers "main button to its screen," so each file writes its own copy.

I'll add a generic static helper in ServiceTest that takes the warehouse, the button id and the target class, and returns that class. Being generic means callers get WarehouseOrderFrmReport or WarehouseTransferFrm back without a cast. orderScreen is rebuilt on top of it. The private helper in WarehouseInTest can go because the new helper does the same job. The MainActivity imports drop out of files that no longer use it. Behaviour stays the same, so the existing tests still passing is the check.